The class in com.zaltaro.common that stores the saved login account has the unclear name Seference. It should be renamed to describe what it holds, so that callers in the SDK, the login screen and the tests read clearly and new contributors can find it.

Today Seference wraps the "app_sdk_account" SharedPreferences. It saves the normal and WeChat accounts and the last login type, and it can clear them. The name says nothing about this. Callers use it in several places: LoginActivity's auto-login and loginSuccess, AppSdk.setLoginData for the weixin partner, AppConfig's logout clear, and two test classes. I'll rename the class and its constructor to AccountPreferences. The preference file name and keys stay as they are, so accounts that users already saved still load after an upgrade. I'm not adding a deprecated alias because nothing outside needs the old name.

Every import and call site needs updating. That includes local variable names like seference and mSeference, so the code stays readable. In this test, the logout case should keep pinning down two things: after AppExitInterface the config's user name and token are null, and a fresh AccountPreferences returns an empty user name. This confirms the rename still reads and clears the same store.